The date-picker callbacks in the enquiry product screen take parameters named arg0 to arg3. That makes it hard to see which value is the year, the month or the day, and which one needs the +1 month adjustment. Give them descriptive names, with the displayed dates staying exactly the same.

The two listeners, startDateListener and endDateListener, implement onDateSet with parameters called arg0, arg1, arg2 and arg3. They write arg3 + "-" + (arg2 + 1) + "-" + arg1 into nextFollowDateInput and expectedClosingDateInput. The picker's order is view, year, zero-based month, day of month. With the generic names, a reader has to remember that order to see that the text is day-month-year and that the +1 fixes the zero-based month. Renaming the parameters to view, year, month and dayOfMonth makes the expression explain itself.

This is a rename only. The concatenation, its order and the +1 stay as they are, and there is still no zero padding, so nothing on screen changes. The same listener pattern lives in Enquiry_Report, and I'm renaming its parameters there too for consistency. A test could set a date on each picker and check that the field text comes out unchanged, for example "5-3-" followed by the year for day 5 and month index 2.